Several screen kinds in the screen dispatcher still show generic template screens (a titled screen, a colored-bar screen, an action screen, an entry-row screen and their content variants) instead of the real app screens they should show. When the app asks for the channel list, login form, notifications, register form, main tabs, user notice, follow list or history, the user gets placeholder content. Each of these kinds should render its proper screen, so that navigation in the app reaches working pages.

The dispatcher's switch on the screen kind handles some kinds inline through the composer and hands others straight to a function in AppScreensKt. Each hand-off passes actionCallbacks, the composer cast from obj, and q_2.G(1). For kinds 16, 18, 22, 23, 25 and 26, kind 28 and the default branch, those functions are still the generic TitledScreen, TitledScreenContent, ColoredBarScreen, ColoredBarScreenContent, ActionScreen, ActionScreenContent, EntryRowScreen and EntryRowScreenContent. That is why the real screens never appear. The dispatcher itself works. It just points at the wrong targets.

I'll keep the call shape exactly as it is and only swap the targets. Kind 16 goes to ChannelList, 18 to LoginForm, 22 to NotificationsScreen, 23 to RegisterForm, 25 to MainTabsScreen, 26 to UserNoticeScreen, 28 to FollowListScreen, and the default to HistoryScreen. I could renumber the kinds or add new case labels, but callers probably already emit these kind numbers, so changing them would spread the edit well beyond this file. The inline branches such as 17, 19, 24 and 27 stay as they are.

The default branch needs care. As its comment says, it catches every kind not listed above, not just 29. After the change, an out-of-range kind quietly renders HistoryScreen instead of failing, so I have to update the comment to name the new fallback. I'm not changing that fallback behaviour here. I need to check that AppScreensKt provides each of the new functions with the same three-argument form: callbacks, composer and the G(1) value. I also need to see whether the old template functions still have other callers or are now dead.

A test should check that each of the affected kinds renders its intended screen: 16, 18, 22, 23, 25, 26 and 28, plus 29 through the default branch. It should also pin down that any kind outside the listed ones lands on HistoryScreen, so a later edit can't silently change which screen the fallback shows. Finally, it should show that the untouched inline kinds render the same as before.